The media grid view that lays out one to five attachments in a feed row is hard to read because of its naming. The list it binds is called `imageLi`, although it holds videos as well as images. The layout child being released is a vague `pView`, and the "+N" overlay variable is misspelled `rlTranparent`. Anyone maintaining this class has to work out what each name means. Please give these clear, accurate names, and update the method docs to match. Behaviour must not change: the same layouts, the same badge and the same release handling.

Today `bindMedia` takes an `ArrayList<MediaData>` named `imageLi`. It reads the size, clears old children, caps anything beyond five at five, and picks one of `createSingleMediaView` through `createFiveMediaView`. Each builder inflates its layout, binds items by index and attaches the listener. The five-item builder also shows an overlay when the list has six or more entries, with a count of size minus four. `releaseMediaViews` takes child zero as `pView` and tries to clear each known media view id in its own try block.

Nothing here is functionally broken. The problem is naming. `imageLi` is a truncated name and it is also wrong, since `MediaData` items can be videos; `createSingleMediaView` checks `isVideo()` on them. `pView` says nothing about what the child is, and the comment above it already calls it the single layout that `bindMedia` adds. `rlTranparent` is a typo of the id it looks up, `ViewIds.rlTransparent`, so a search for the id misses the variable. I want the list called `mediaList` everywhere, the release root called `layoutView`, and the overlay local spelled `rlTransparent`.

This should stay a pure rename. I could also pull the five near-identical builders into one loop over an id array, or tidy the repeated try blocks in `releaseMediaViews`. The repetition invites both. But either change would alter control flow and exception scope in code whose comments rely on per-lookup isolation and per-layout inflation. Mixing that into a naming pass would make review harder. Keeping the edit to identifiers and the matching `@param` tags means a reviewer only has to confirm that each occurrence was replaced consistently.

The edge cases are about completeness, not logic. Every use of the old parameter inside a method must switch, or the code will not compile. That includes the `size()` checks for the badge, the `get(0)` aspect-ratio reads, and the `isVideo()` branch in the single-item path. The anonymous click listener on the overlay refers only to `listener`, so it is unaffected. The resource identifiers, `ViewIds.rlTransparent`, `ViewIds.tvCount` and the `LayoutRes` names, must stay exactly as they are, because only the Java locals change. Java parameter names are not part of a method's signature, so callers of the public `createXMediaView` methods and of `bindMedia` need no edits. It is still worth a quick search for anything that might name them through reflection or generated docs.

Beyond this class, nothing else should need to change. The Javadoc `@param` lines in each builder are updated together with the signatures so the docs do not drift. Comments that describe behaviour, such as the "+3 for seven items" example and the 32:19 fallback, stay accurate because the logic is untouched.

For tests, behaviour is what to pin down, since that is what must not move. A test should check the following:
- Binding one to five items produces the matching inflated layout, and a longer list still yields the five-tile layout.
- With exactly five items the overlay stays gone; with seven it is visible and reads "+3".
- Clicking the overlay reports index 4.
- Calling `releaseMediaViews` after each layout clears the bound media views without throwing.
- A null list does not crash the bind.

If such tests already exist, they should pass unchanged, and that is the main evidence that the rename is safe.